The shared networking and preference layers now use a single set of method names. The request methods on the business API, the error callback on ClientObserver, and the boolean readers in PreferenceUtils have all moved to one naming. The lock/bell viewing screen still calls the old names, so it no longer builds against the updated shared code. Bring this screen in line so it compiles again. Its behaviour must not change: it should fetch the same service and device data, handle errors the same way, and read the same stored settings (Wi-Fi tips, picture, mute) with the same defaults.

Right now LockBellViewActivity calls BizApiProvider.getApi().fetchServiceInfo to load service info for deviceItem.id. It calls fetchDeviceInfo to load a DeviceItem for the camera, sending device id 0 when camera is null. Its ClientObserver for the service call overrides onFailed and only passes the message up to super. Three stored settings are read through PreferenceUtils.getBoolean: "pre_wifi_settings_tips_off", "pre_settings_picture_uuid_" plus the uid (default true), and the device id plus "_mute_on" (default false).

The need comes from the shared layer. The API interface, ClientObserver, and PreferenceUtils have settled on one naming, and other callers already use it. DeviceListFragment, DeviceServiceHelper, AiGuardHelper and CaptchaHelper now call names such as getUnreadWorkOrderCount and getDeviceServiceStatus, override showError, and read booleans with getBoolean2. This activity is one of the callers still left behind. Its service call becomes getServiceInformation, its device call becomes getDevicePassword, the override becomes showError, and the preference reads become getBoolean2.

I considered keeping the old names as thin aliases in the shared classes instead of touching callers. That would leave two spellings for every operation, which works against the point of unifying them, and the neighbouring callers have already switched. Renaming at the call sites is the consistent choice. Nothing else here changes: the params maps, the schedulers, the device id 0 fallback for a null camera, and the preference keys and explicit defaults stay as they are. Keeping the keys means values users already saved are still read.

A few things need checking. The mapping from fetchDeviceInfo to getDevicePassword has a surprising name for a call that returns a DeviceItem. I need to confirm it hits the same endpoint and yields the same type. The override rename matters more than it looks. With @Override in place, a wrong name fails to compile, which is what I want. If the annotation were missing, the method would quietly never be called. I also need to confirm that showError is the hook ClientObserver now actually calls on failure, so the super call still does the default handling. The Wi-Fi tips read passes no default, so getBoolean2 needs a two-argument form that returns what getBoolean returned for a missing key, probably false. Other screens may still call the old names and will need the same treatment.

Tests should cover these behaviours. Stored mute and picture values are read back unchanged, and a missing picture key still defaults to true. With the tips flag unset, the Wi-Fi tips still appear. On a failed service request, the showError path runs and the super behaviour is kept. Both requests still send the same "device_id" value as before, including 0 when camera is null.